Path lookup misbehaves when the tree has an invisible root whose name is empty: resolution starts from that root's first child, so paths into any other top-level branch probably fail. Separately, when a selection of paths or nodes is reduced to its topmost entries, the wrong entries are dropped: ancestors disappear and their descendants stay. Both should resolve and filter correctly.

In getTreeNode, an empty-named root that has children makes the runner jump straight to getChildAt(0), with first still true. The loop probably treats first as "match the current runner against the first path segment", so the first child stands in for the root and every other top-level branch can't be reached. I'd rather start the runner at the root itself and set first to false, so the first segment is probably searched among all the root's children. That means declaring first before the branch. A non-empty root keeps the old path with first true. A test should resolve a path under the second top-level child of an empty-named root.

The two ancestor filters call possibleAncestor.isNodeAncestor(treeNode). DefaultMutableTreeNode.isNodeAncestor(x) is true when x is the receiver or one of its ancestors, so that call asks whether treeNode sits above possibleAncestor. Clearing the currentIndex entry on that condition removes ancestors rather than descendants. Swapping the receiver to treeNode.isNodeAncestor(possibleAncestor) fixes it in both the TreePath and node variants. The identity check that skips the same node stays. Tests should keep a parent and drop its selected child, with order in either direction.